The store list item binding no longer compiles. It still refers to helper classes by their old package locations (AddressFormatter and DrawableResources under the bare app package). It also reads a StoreInfo field named storeInfo and uses a string-concatenation helper that is no longer available. The item needs to build against the reorganized core package again, so store names and addresses keep rendering and logging as they did.

ItemStoreBindingImpl imports AddressFormatter and DrawableResources from the bare app package. When it binds a row, it casts the item to StoreInfo, reads the nested AccountProto.StoreInfo through model.storeInfo, and logs the store name and address with Strings.concat. The surrounding code has been reorganized into app.core, which is probably why these references no longer resolve. Other files are being moved onto app.core imports in the same sweep. In the StoreInfo model the proto field is now called info, so model.storeInfo breaks too.

I point the two imports at app.core and switch both reads to model.info. The old Strings helper I drop entirely. I could look for its app.core counterpart, since other files are moving to Analytics.concat, but a log line here only needs plain string concatenation. Using + avoids tying a generated binding class to another helper that might move again. Behaviour is otherwise the same. A null nested info still logs the "storeinfo is null" error and clears storeName, and a null address info still clears address. Formatting still passes postal code, province, district, sub-district and detail address in that order. A binding test should pin down that a populated StoreInfo yields the expected name and formatted address, and that a null info leaves both null without throwing.